In QuickRepliesMessageHolder, the factory method that builds a holder from an event stores it in a throwaway local before returning it. Its constructor arguments are also misaligned: one line is indented with spaces, the others with tabs. Tidy this so it reads cleanly, without changing behaviour.

The method first returns null when its early check fails. Otherwise it builds a QuickRepliesMessageHolder from brandID, event.event.quickRepliesJsonString, event.serverTimestamp, event.originatorId, event.sequence and true. It assigns that to a local named quickRepliesMessage and returns it after a blank line. The local adds nothing, since it is never read or changed in between. The continuation lines are padded to line up under the long assignment, and the serverTimestamp line uses a different mix of whitespace, so it sits out of line. Returning the constructor call directly removes the redundant variable and lets the arguments align under the shorter "return new" prefix.

This is purely cosmetic. The argument order, the values and the trailing true stay exactly as they are, and the null early return is untouched. No other code needs to change. No new test is warranted, though existing tests around building the holder from an event should still pass unchanged.